When the insured-price screen restores a saved declared value, any fraction is lost: a value like 12.5 comes back as "12", and the fee is then re-queried for the wrong amount. The saved value should come back as entered, with whole numbers still shown without ".0". Separately, the fee query sometimes runs after the fragment's view is gone, and it should not.

On restore, the fragment reads INSURED_PRICE_INPUTED from the saved bundle and, if it is above 0.0, writes inputedValue.toLong().toString() into the inputedPrice field. toLong truncates, so 12.5 becomes "12". Because setting the text fires the watcher, the fee is queried again for the truncated amount. The NumberFormatException catch only runs on an exception, and toLong does not throw one, so that fallback never helps here. I'll keep the long form only when inputedValue % 1.0 == 0.0, so 1500.0 still shows "1500", and use inputedValue.toString() otherwise. Always using toString would show "1500.0", which looks odd in the field.

QueryInsureRunnable is posted and can run after the view is destroyed, where reading the field would fail. An early return when view is null handles that with little code. Tests should check that 1500.0 restores as "1500" and 12.5 as "12.5", and that running the runnable with no view does nothing.